The object pool for LockedResource is built through an app-local helper, UiUtils.createLoader, and typed as an unclear ResourceHolder. It should use the standard thread-safe object pooling that Glide and AndroidX provide, so that acquire and release behave like the rest of Glide's resource handling and stay easy to follow.

At present LockedResource.POOL is a ResourceHolder that comes from UiUtils.createLoader(20, new TypedAdapter(27)). The name suggests a loader, not a pool, and a UI utility class is an odd place for resource recycling. Whether that helper is thread-safe takes digging to confirm. I want POOL to be a Pools.Pool built with FactoryPools.threadSafe at the same capacity of 20. That makes the pooling contract explicit, and FactoryPools also runs its state-verifier hooks on instances that implement FactoryPools.Poolable.

I will keep TypedAdapter(27) as the creator and adapt it by passing a method reference to its createInstance, cast to FactoryPools.Factory, instead of writing a new factory class. The casted method reference needs a check that it compiles cleanly and that createInstance returns a LockedResource. Because the public type of POOL changes, every caller of acquire and release on it probably needs updating. A test should check that acquire returns a LockedResource and that a released instance can be reused.